Our custom TabLayout extends an in-house widget whose tab factory has an unclear name, `D()`. It should build on the standard Material Components TabLayout instead, so every tab still gets the app's `view_tab` custom view and the widget stays maintainable alongside the library.

Right now `TabLayout` subclasses `nz.co.zentebex.zentebex.ui.widget.TabLayout` and overrides `D()`. The override calls `super.D()` and sets a custom view on the result. That view is inflated from `R.layout.view_tab` with this layout as the parent and attachToRoot false, so the tab becomes its parent. The cryptic name ties us to that in-house class. Related widgets are also dropping in-house bases, for example `EditText` now extends `AppCompatEditText`. So I'm switching the superclass to `com.google.android.material.tabs.TabLayout` and overriding its public `newTab()` the same way.

The constructors stay as they are. The two-argument one still delegates with a style of 0, which I should confirm suits the Material superclass. Other code that calls `D()`, or that refers to the old widget in layouts and imports, probably needs updating, and that still needs a look. A test should inflate this layout, add tabs, and check that each tab's custom view comes from `view_tab` and is not attached directly to the TabLayout.